The coroutine dispatcher factory in the DI package depends on opaque helper types, `a_2` and `e.e`, whose meaning is unclear. It should use the standard Dagger factory interface and null-check helper, consistent with the other AppModule factories, so readers and tooling can follow it.

Right now AppModule_ProvideCoroutineDispatcherFactory implements `a_2<i0_2>`, imported from `vc`. Its static `provideCoroutineDispatcher` wraps the module call in `e.e(...)`, imported from `nb`. From the call shape, `e.e` is probably a not-null check on the provided value, and `a_2` is probably a provider-style interface. Neither name says so. I'm making the same change across the sibling factories (Gson, Realm, OkHttpClient, SavedStateHandle, Context, Resources, Preference), so this one should match them. It implements `dagger.internal.Factory<i0_2>` and calls `Preconditions.checkNotNullFromProvides`. This factory has no provider dependencies, so there are no `Provider` fields to convert and `javax.inject.Provider` isn't needed.

The risk is behaviour drift. I still need to confirm that `e.e` really was a null check. If it did something else, swapping it for the Dagger helper changes semantics. Any caller that treats this factory as an `a_2` also needs a look. A test should pin down two things: the static method returns the module's dispatcher, and it throws when the module returns null.